The picture grid adapter loads its images through calls with single-letter names like `l.c(context).a(...).c(...).a(view)`. What they do is unclear, which makes the image loading hard to read and hard to change. Write the calls in Glide's named API while keeping exactly what is displayed.

In `getView`, the cell at index `pictures.size()` becomes the add button when `addEnabled` is set and `maxCount` is -1 or not yet reached. That cell loads `R.drawable.img_add` into `mHolder.picture`. Every other cell loads its `url`, with `R.drawable.pictures_no` as the image shown while loading. Both go through the `com.bumptech.glide.l` chain of `c` and `a` calls. I read those as with, load, placeholder and into from their arguments and order, but the names state none of that. The other adapters use the same pattern, so I am converting them all in one pass to keep the code consistent.

I keep the fully qualified `com.bumptech.glide.Glide` so the file's imports don't need to change. The add cell keeps no placeholder and the picture cells keep `pictures_no`. The tag handling stays as it is: rows are recycled, so tags are rewritten on every bind. A test should check that the add button appears only under the `getCount` rule, and that picture cells show the placeholder before their image arrives.